The check result export covers the check card but leaves out the house details recorded for a checked entity. Anyone reading the exported archive cannot see which house was inspected. The export should carry house data, such as the house number, alongside the existing card, so the package is complete.

The test today drives a draw through saving a contrast result and modifying the batch. It then calls exportCheckResult and only asserts that the written zip holds CARD_M. Nothing in it touches t_check_fb_house, so an export that drops house information would still pass. The record class for that table is gaining houseNo plus several other house attributes: county, tradePrice, zrNature, registerOrg and registerType. The export probably has to read and write at least the house number, and I want a test that would catch it going missing.

I'll insert a t_check_fb_house row whose fid is the check name id nz, with a unique house_no built from TAG, before calling the export. Then zipHolds should find both CARD_M and that house number. A unique TAG-based value keeps the check from matching stale rows. I'm asserting only house_no, not the other new fields, so the test stays small. The mapping for the new columns and the export's lookup by fid still need a look to make sure they line up with this row.